In getM_FocusPercent of ModeGateParameters, the local holding the "SystemScanMode" value is named check. That name says nothing about what it holds, so the branch that tests it is hard to read. The variable should say what it represents, and behaviour must stay the same.

getM_FocusPercent reads the "SystemScanMode" region value for the given mode into a local called check. It then takes the same branch when that value is 1, 2 or 3, and inside that branch it picks fFactor and fPos based on the inverted Deep flag. The name check hides that this is the scan mode, so anyone reading the condition has to look back at the call to know what 1, 2 and 3 mean. I will rename the local to systemScanMode, matching the key it is read from, and update the one condition that uses it.

I am not introducing named constants for 1, 2 and 3, because I don't know their meanings from these lines. The rename stays local to this method and nothing outside it changes. Because behaviour is identical, no new test is strictly needed. Any existing test of getM_FocusPercent for scan modes 1 to 3 and for other values should still pass unchanged.